The chat list code is hard to read. Methods carry leftover suffixes like "2" (observeChatsUpdates2, update2). Locals have opaque names such as mbr, t1/t2/t3, r, and a disposable named after unrelated profile filtering. The periodic refresh is called "per minutes" though it runs every 10 seconds. Please rename these so the names say what the code does. Behaviour must stay the same.

In the interactor, observeChatsUpdates2 wraps firestoreRepo.observeListChatUpdates2. deleteChat and deleteSupportChat map the server reply through a lambda parameter named mbr. I'll rename the method to observeChatsUpdates and the parameter to response. The repo method keeps its name, so only this public method changes. The call site in ListChatViewModel, inside the flatMap on observeChatsUpdatesIntent, has to follow. ListChatUiState's update2 becomes update, so its callers probably need a look too. In the view model, the composed subscription gets a name for what it is, listChatUiState. updatesChatsPerMinutes becomes updateChatsPeriodically, since its comment says it reloads every 10 seconds. The zip lambda's t1, t2, t3 become userChats, supportMessages and supportCount.

The one spot that isn't a pure rename is in the zip. It currently does t3.toInt() and a null-safe t2?.isNotEmpty() == true. Passing supportCount straight to unreadMessageCount and calling supportMessages.isNotEmpty() only compiles if getSupportChatCount already emits an Int and getSupportChat a non-null list. I still need to check both signatures first. Deletion logic, the order of extractToViewedUsersSet and the sort stay as they are. Tests should confirm deletion success and failure paths and the newest-first ordering with the support row included.